When a different user signs in on a device that already holds an account, the old account is removed but the sign-in reports the account as not found and the new user's account isn't saved properly. The new user's account should replace the old one on the first attempt.

Right now, when the stored account's name doesn't match the in-memory one, or an add-account request comes in, the code loops over the accounts and calls our own removeAccount on each. As the existing comment notes, removeAccount also clears the in-memory account. By the time saveAccount runs it has nothing to add and returns false, and accountFound is then forced to false anyway. So another user signing in ends up with no saved account and has to try again.

My fix is to remove the stale accounts straight through accountManager.removeAccountExplicitly, which leaves the in-memory account alone, and then set accountFound from the result of saveAccount instead of hard-coding false. I'll also rewrite the comment so it no longer claims the result is reported as not found. A sign-in test should sign in one user, then sign in a second user on the same device and check that exactly one account of our type remains, named after the new user.